The ConnectionTestJob builder does not compile. The message type and its OrBuilder interface now exist as top-level classes named NETWORKTESTMGMT$ConnectionTestJob and NETWORKTESTMGMT$ConnectionTestJobOrBuilder. The builder still imports and refers to them as members nested inside NETWORKTESTMGMT, and those no longer resolve. The builder should work against the top-level types, with every method keeping its current behaviour: building, partial building, merging, parsing and clearing fields. The builder matters because nothing can construct or parse ConnectionTestJob messages while it is broken. The same mismatch shows up in other generated builders and parsers.

The builder implements ConnectionTestJobOrBuilder and uses ConnectionTestJob throughout. That type appears in getDefaultInstanceForType, build, buildPartial, both mergeFrom overloads, the stream-parsing mergeFrom, the clearTestId and clearRpcTarget resets, the alwaysUseFieldBuilders check and the field accessor table setup. Both names are imported as com.peldavik.proto.NETWORKTESTMGMT.ConnectionTestJob and …ConnectionTestJobOrBuilder, which treats them as nested members of NETWORKTESTMGMT. The message classes now exist as top-level classes whose simple names contain a dollar sign, so those imports resolve to nothing and every later use fails with them. The parsers for ConnectionTestJob and ConnectionTestJobResult show the same picture, and so do the FILEDATAMODEL and MetricsDataSource builders. All of them are moving to the dollar-named top-level types.

NETWORKTESTMGMT itself still has a role. The builder keeps reading internal_static_peldavik_registry_ConnectionTestJob_descriptor and the matching fieldAccessorTable from it, so that reference stays as it is. Only the message and OrBuilder references move.

I plan to import the two top-level classes by their real names and spell NETWORKTESTMGMT$ConnectionTestJob out at every use. Java has no import aliases, so I can't keep the short name ConnectionTestJob by remapping it. Another option is to move the message back inside NETWORKTESTMGMT as a nested class. That would conflict with the parsers and sibling builders, which already point at the top-level names. It would also collide on the binary name NETWORKTESTMGMT$ConnectionTestJob. The explicit names are verbose, but they are consistent with the rest of the change and need no further indirection.

Binary names are where the edge cases are. I still need to confirm that NETWORKTESTMGMT no longer declares a nested ConnectionTestJob or ConnectionTestJobOrBuilder. The same goes for the message class and a nested Builder: either one would produce a class file with the same name as a top-level class. I also need to check two access points from outside the message class. The message's constructor that takes this builder must be reachable from here. So must alwaysUseFieldBuilders and PARSER when read through NETWORKTESTMGMT$ConnectionTestJob, and that probably depends on the builder sharing the message's package. The generic parameter of GeneratedMessageV3.Builder is already the builder's own dollar-named type, so the self-typed returns do not change.

Behaviour has to stay identical. In buildPartial, presence bits still copy from from_bitField0_ into to_bitField0_ one bit at a time. mergeFrom(Message) still uses instanceof to dispatch to the typed overload, and falls back to super.mergeFrom otherwise. Merging the default instance still returns early. The stream mergeFrom still casts the result of PARSER.parsePartialFrom. On InvalidProtocolBufferException it still recovers the unfinished message and merges it in the finally block before rethrowing. The clear methods still reset testId_ and rpcTarget_ from the default instance's getters. Beyond this file, the ConnectionTestJobResult builder, the message classes, and any callers that still write NETWORKTESTMGMT.ConnectionTestJob probably need the same rename and need a look.

A test should build a message with several fields set and check that the presence flags match what was set. It should check that build throws on an uninitialized message and buildPartial does not. It should check that mergeFrom with a generic Message reaches the typed merge, and that merging the default instance changes nothing. It should check that clearTestId and clearRpcTarget return the default instance's values. A parse round trip through the stream mergeFrom, including one with truncated input, would check the casts. Reflective access through internalGetFieldAccessorTable should also be exercised, because the table is keyed on the message and builder classes.